In the verse picture creator, an online background tapped in the strip sometimes never finishes. If memory is collected while its image is still downloading, the tile stays undownloaded and no file is saved. When a download does finish, the tile's refresh may not happen on the main thread, which risks crashes or stale tiles. A tapped online background should always arrive, be saved to app storage and show as downloaded, however long the download takes, and its tile should refresh only on the main thread. Both cases need regression tests.

Tapping an online background in the strip starts a download, and once the image lands it is saved under the app's files directory and the entry in the adapter's images list reports isDownloaded. The likely cause of the lost downloads is that whatever receives the finished image is held only weakly by the image loader, probably a Picasso target. A garbage collection during a slow download then drops the callback, so nothing saves the file or marks the item. The completion path also seems able to notify the adapter from the thread that delivered the result rather than the main looper. I still need to confirm both against the adapter and activity code.

The fix I want keeps a strong reference to the pending callback for as long as its download runs, and releases it once the download succeeds or fails, so nothing leaks. Adapter notifications from that callback get posted to the main thread. I prefer this to swapping the loader or the download mechanism, because the existing save-and-mark flow already works whenever the callback survives. Only its lifetime and its thread need fixing.

The tests need a slow download they can control, so I am adding a helper that starts a local HTTP server on a free port and registers Picasso's content provider under the app's package. It writes an online.xml with a single image and starts the activity, which puts that background at position 13. The server handler waits on a CountDownLatch, for at most 20 seconds, before it sends a 300 by 200 JPEG. The first test taps tile 13, calls System.gc three times while the latch is still closed, then opens it. It waits for isDownloaded and checks that sea.jpg exists. GC in a JVM is only a request, so this test may not catch the bug on every run, but it fails whenever the collector does clear the callback.

The second test passes an already-open latch and registers an AdapterDataObserver that records the thread calling onItemRangeChanged. After the download finishes, it idles the main looper and asserts that the recorded set is exactly the main looper's thread.